The hand-written binding code for our list items and settings screen looks up child views through `androidx.activity.v_2.j`. That name is unclear, and it is unrelated to view binding. Anyone reading `createBinding` has to guess what the call does. The lookups should go through the standard, documented view-binding helper so the code is readable and stays tied to a supported API. Behaviour must stay the same.

Right now `TripRequestItem.createBinding` inflates `item_trip_request` and resolves `tripRequestDescriptionView`, `tripRequestTimerView` and `tripRequestTitleView` in order through `v_2.j(viewInflate, missingId)`. It updates `missingId` before each lookup, so the failure path reports the first view that is missing. What `v_2.j` does is unclear from its name, and the import puts a view-binding concern under an `androidx.activity` package. The call sites only need "find this child by id or return null". `ViewBindings.findChildViewById` from `androidx.viewbinding` states exactly that contract, so I'm swapping the import and every call for it. I'm not rewriting the nested null checks, because the ordering is what makes `missingId` name the first absent view. For that reason the casts and the `ItemTripRequestBinding` construction stay untouched too.

The same pattern shows up in `BindingFactory`, `EmptyStateItem`, `ClientDataItem`, `ServiceReturnItem` and probably other binding code, so I need to search the whole project for `v_2` and convert every use. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding fields are the expected views. It should also drop one id and check that the exception names that first missing id.